Calendars can only be built one month per page. We need a half-year calendar with no cover, where each page holds six months, so a year starting in January gives two pages that start with January and July. This lets users make two-sheet calendars.

Today the CeWeSVGCalendar constructor loads a cover only when the type is not YEAR. It does this by swapping "1.svg" for "0.svg" in the template name and loading that file. The page loop then moves the start calendar forward one month per iteration for calendarType.months iterations. That fits monthly pages only. A six-months-per-sheet type would either load a cover file that is probably not there, or step through single months. I want each calendar type to state two things, whether it has a cover and how many months one page spans. The constructor then checks !calendarType.hasCover, which is better than adding HALF_YEAR to the equality check. The loop adds calendarType.monthsPerPage to the date, so YEAR and the other types keep their behaviour as long as their step is one.

HALF_YEAR needs hasCover false, a months count that gives two iterations, and monthsPerPage of 6. The enum fields have to be defined to match, and I should check how other types set them. Each step still lands on day 1, and crossing December still rolls the year. The test creates only abc1.svg and a default image, and no abc0.svg. It asserts two pages whose texts are "January" and "July". That proves both the six-month step and that no cover file is loaded.